The bad-word filter in the puzzle generator misses forbidden words that touch the edge of the grid. A word that ends in the last row or last column is never checked, and the diagonals that read up and to the right skip the bottom rows where such words have to start. A puzzle can therefore come out with an offensive word in it even though that word is on the bad-word list. Every possible position and direction in the grid should be checked, so that no listed word survives anywhere, including along the borders and in the corners.

Each scan loops over starting cells and compares badwords[i] letter by letter through z. The outer bounds are cut down in advance: x is limited to less than maxx minus the word length, and y to less than maxy minus the word length. That limit is one short. A word of length L that starts at position maxy−L fits exactly, but the strict "<" excludes it, so words that end on the last row or column are never checked. The two up-and-right scans are worse. There y falls as x rises, yet the limit is still applied to y from the top. That excludes the bottom rows, which are exactly where an upward word has to start, and it keeps rows that cannot hold the word.

I could change every bound to "<=" and flip the bound for the upward diagonals, but each direction then needs its own bound, which is the kind of detail that went wrong here already. The simpler fix is to let both x and y run over the full 0..maxx and 0..maxy range in every scan. Whether a word fits at a given start then depends only on the per-letter comparison. This only works if that comparison already rejects cells that fall outside the grid. Before I rely on it, I need to check that the loop body guards x+z, y+z and y−z against the grid size. If it doesn't, the wider loops will index out of range and I must add that check.

Edge cases: a word longer than the grid dimension used to produce a negative bound and skip the scan silently. Now every start cell runs, and each one has to fail cleanly. Tests should place a bad word ending in the last row, one ending in the last column, one on each diagonal that touches a corner, and one going up and to the right from the bottom-left cell. Each must be detected. A word exactly as long as the grid side should also be detected.